When the splash screen goes out of sight, its presenter stops but its handlers stay registered on the event bus. Sync, sync result, user info, persistence and agreement-party events can then still reach a presenter whose screen is gone, and the bus keeps holding on to it. The presenter should stop receiving these events once its screen disappears.

Right now onUserInterfaceDisappeared calls onHidden(finishing) and then onStop(), and that is the whole teardown. The handlers that registerHandlers probably gave the eventDispatcher are shHandler, rhHandler, userInfoHandler, persistenceHandler and agreementPartiesHandler. They are never unregistered, so events keep being delivered to a dead presenter. Its handler fields also keep it reachable from the bus. I need to confirm in registerHandlers that these five, with these event classes, are the full set. I'm adding one unregister call per pair right after onStop(), so the handlers are dropped on every disappearance and not only when finishing is true.

The open question is what happens if the screen appears again. If registration only happens once, for example from subscribeEvents or from construction, the handlers would not come back. I should check where registration happens and whether it gets called on reappear. I also need to confirm that the dispatcher tolerates unregistering a handler that was never registered.

A test should trigger the disappearance and then post each of the five events. It should assert that no handler runs and that the dispatcher no longer holds any of them.